The ads manager's API is being reshaped: the current ad state becomes a plain call, and the observable ad state becomes a property. The main and details screens still use the old shape and no longer build. Both screens should keep showing the banner and the "remove ads" menu item only while ads are enabled.

Today MainActivity's toggleAdsElements sets adView visibility from App.adsManager.adsEnabled, read as a property. prepareAdsMenu sets the action_remove_ads item's visibility from that same property. DetailsActivity does the same, and it also subscribes through isAdsEnabled() as a function. With the manager's new shape, the current value comes from getAdsEnabled() and the LiveData is the isAdsEnabled property, so these call sites have to switch over. I could try to keep the old names as aliases, but the manager probably declares these members directly now, and a second accessor would only blur which one is authoritative. So I update the callers instead. Any other readers of adsEnabled still need a look.

Behaviour should stay the same. prepareAdsMenu still does nothing while menu is null, before onCreateOptionsMenu runs. A Robolectric test on the new harness should check that adView and the remove-ads item, read through menuItemVisible, both follow the ad state. It should check this at start and after the observed value changes.